The output stream that forwards to one of three targets (an okio Buffer, the buffered sink wrapper, or a binary-data handler) still uses the old, unclear names: a cryptic byte-write call, a generic "buffer" field, an old failure helper and an old handler type. The surrounding code now uses clearer names for all four, so this class no longer matches and will not build against them. I want it brought in line with those names while every write, the "closed" failure and the forwarding to the handler behave exactly as they do now.

Today `BufferOutputStream` dispatches on `kind`. Kind 0 casts `this$0` to an okio `Buffer` and calls `b0` for a single byte. Kind 1 casts to `BufferedSinkWrapper`, checks `closed`, writes into its `buffer` field, calls `emitCompleteSegments()`, and otherwise calls `Failures.fail("closed")`. Any other kind casts to `ResponseHandler2` and calls `onBinaryData`, wrapping a single byte in a one-element array with offset 0 and length 1. The need comes from the rest of the project. The wrapper's pending data field is now `pendingBuffer`, closed-state failures go through `ThrowHelper.throwIllegalState`, the handler type is `ByteSink`, and the byte write on `Buffer` is `writeByte`. The wrapper's own new write methods already use `pendingBuffer` and `ThrowHelper.throwIllegalState`.

I am changing only the names and keeping each branch's structure. The closed check, the emit after every write and the argument order of `onBinaryData(offset, count, bytes)` all stay as they are, so this stays a pure rename. I also update the class comment so it names the new handler type. The constructor keeps its `responseHandler2` parameter name. The name is unclear now, but it does not affect callers, so I can leave it for now. Every place that builds this stream with the handler type has to pass the renamed type. Any other uses of the old wrapper field or the old fail helper probably need the same update, and I still need to search the project for them.

The tests should pin down that behaviour did not move. A single-byte write to a `Buffer` target lands as one byte. Writes to an open wrapper reach its pending data and complete segments get emitted. A write after close fails with the message "closed", probably as an IllegalStateException, though the helper still needs checking. A single-byte write to the handler arrives with offset 0, length 1 and that byte, and array writes pass their offset and length through unchanged.